Saved crash and ANR records are being lost in the wrong order. When the stored history is long, the newest records get dropped and old ones are kept, and an oversized file is left on disk. The most recent 50 should survive instead.

Right now `readObjectList` returns `list.subList(0, 49)` when the list has more than 50 entries. That keeps 49 items, not 50, and they are the oldest ones. It also returns before the `filedelte` branch, so in that case the file is never deleted even though the caller expects to own the only copy. I want the delete to run first. After that I return the last 50 entries, wrapped in a new `ArrayList` so the caller gets an independent list rather than a view over the full one.

In the ANR save path, `crashInfos.addAll(oldCrashInfos)` puts the old entries after the new ones. The `size` check that follows then trims from the front, so the fresh records go first. Inserting with `addAll(0, ...)` puts the older history ahead of the new entries, so trimming removes the oldest. I still need to confirm that the code after the `crashInfos.size() >= size` check really trims from the front, and the comment there should match. A test should use more than 50 stored entries and check three things: exactly the newest 50 come back, the file is deleted, and a save over `size` keeps the newest records.